When a year facet in a URL has an open-ended or absurd range, such as 1990-2147483647, the parser expands every year up to that bound. This builds a huge list or effectively hangs the request. A numeric range bound beyond the int range can also wrap around to an unrelated year. Year ranges from URLs should produce only plausible years, ending at the current year, and out-of-range bounds should never wrap.

Today both year-range paths in QueryFacets loop from min to max one year at a time and add each year to years unless it is already there. Nothing limits the bounds. A value like 1990-2147483647 therefore runs through about two billion iterations, each paying for a linear contains check. In the numeric-range path the bounds come from parseNumericRange as doubles and are narrowed with an (int) cast of Math.round. Math.round on a double returns a long, so casting that long to int truncates and a huge bound can land on a wrapped, arbitrary year. A URL value has no remainder to fall back on, so I want to keep only plausible years rather than reject the whole value.

My fix is to start each loop at the larger of min and TrackYear.MIN_YEAR and stop at the smaller of max and TrackYear.maxYear(), which is the current year. I also replace the int casts with Math.clamp over the int range. I keep the decade check (min % 10 == 0 and max == min + 9) and the single-year branch unchanged, because they only compare clamped values and add at most one entry. A range that lies entirely outside the plausible years now adds nothing in either loop. Tests should check that 1990-2147483647 ends at the current year, that a bracketed range with a bound past the int range does not wrap, and that decades and single years still parse as before.